The composable dispatcher classes in the financial connections common package, and the tests that drive them, rely on opaque function interfaces from the `L6` and `x6` packages for their actions and composable content. That makes them hard to read and awkward to call from Kotlin, where plain lambdas don't fit those types. They should accept and implement standard Kotlin function types, so callers and tests can pass ordinary lambdas.

Today `MenuComposableLambda`, `SwitchingComposeLambda`, `ThemedComposableLambda`, `ComposeLambdaDispatcher` and `ComposeFunctionDispatcher` implement or cast to `L6.d_2` and `L6.a_2`. `ThemedComposableLambda` also stores its content as `x6.f_2`. Because of this, `CommonDispatchersTest` has to import `L6.*` and build anonymous objects implementing `a_2` and `d_2` just to get an action and a no-op composable, and `rec` takes a `d_2`. What those interfaces stand for is unclear from the names. Given how they are used (a no-arg action and a two-arg composer call), the natural replacements are `Function0`, `Function2` and `kotlin.Function`.

I'll switch the imports, `implements` clauses, fields, constructor parameters and casts in each dispatcher to those types. In the test I'll drop the `L6` import, make `act` return `() -> Any`, make `ui` a `(Any?, Any?) -> Any?` lambda returning `Unit`, and retype `rec`'s parameter. The casts in `invoke` still depend on `kind`, so a content value of the wrong arity still fails at the cast. The other dispatchers probably need the same treatment, and that still needs a look. The existing test cases, such as `menu` checking the recorded call name, action, changed value and 9, should keep passing with only the types changed.